In the save-preset flow, the local variable that holds the interstitial-ad open listener has a garbled, misspelled name that is hard to read and search for. It should get a clear, conventional name so the code is easier to maintain. Behaviour must not change.

When the user saves a preset and is not ad-free, `SavePresetSaveListener` builds an `InterAdDialogFragment`. It sets the fragment's `clickCount` to 0 and assigns it an `InterAdOpenListener` constructed with `this`. Then it shows the fragment through the owner activity's `showDialog` under the tag "SavePresetInter". The listener sits in a local named `inter_advdigradmentorener`. That name is an unclear jumble, it uses snake_case where the rest of the code uses camelCase, and it gets in the way of anyone reading or grepping this path.

I'm renaming it to `listener`. It is a short-lived local used on one line, and the field it goes into is already called `listener`, so the two read together naturally. I'm keeping the local rather than inlining the constructor into the assignment, because the existing comment about the fresh prompt reads cleanly with a named value. The local is confined to this block, so nothing else needs to change. Behaviour is identical, so there is no new test to write. Existing coverage of the ad prompt on save, if any exists, should keep passing unchanged.